The optional `id` attribute is lost when angle values go through the XML binding, in both directions. When an angle carries an `Id`, the XML we write contains an attribute with an empty name instead of `id`. When we read a document that has an `id` attribute on an angle, the value is never picked up. Amount, formula and mechanism component values have the same bug. Documents written by us or by other tools should round-trip the `id` attribute correctly, so that references to these elements by id keep working.

In `AngleTypeImpl`, the attribute-serialising code wraps `_Id` in `context.startAttribute("", "")`, so it opens an attribute with an empty local name. The unmarshalling state machine makes the same mistake. In state 21, several handlers call `context.getAttribute("", "")`, and the attribute-enter/leave handlers in states 21 and 23 compare `___local` against `""`. An incoming `id` attribute therefore never matches. Where it is probed with `getAttribute`, the lookup returns a negative index, `eatText3` is skipped, and the machine moves straight to state 24 with `_Id` left null. On output, the writer emits a nameless attribute, which is either invalid or dropped downstream. The namespace URI is empty in every one of these places, which is correct for an unqualified attribute, so only the local name is wrong.

The fix is to use `"id"` as the local name everywhere the id attribute is written, looked up or matched: the `startAttribute` call, every `getAttribute` in state 21, and the `___local` comparisons in states 21 and 23. The URI stays `""`, and the state transitions stay exactly as they are. The comparisons use `==` on strings. That relies on the names arriving interned, as the existing `""` comparisons already assume. The literal `"id"` is interned, and I expect the context supplies interned names too, though that still needs a look. I am keeping the same identity style rather than switching only these sites to `equals`, so the generated code stays consistent. The same defect appears in `AmountTypeImpl`, `FormulaTypeImpl` and `MechanismComponentTypeImpl`, and I should search the remaining `*TypeImpl` classes for any other `startAttribute("", "")` or `getAttribute("", "")`.

A test should marshal an angle with an `Id` set and assert that the output carries `id="..."`. It should then unmarshal that XML and assert that the id comes back. It should also check that an angle without an `id` still parses, with the id left null.